In the shopping cart list, recycled rows keep stale visual state from the product they showed earlier. A product with no sale price can still show its regular price struck through. A product with no icons can still show icons belonging to another product. Each row should reflect only its own item: no strikethrough when there is no sale price, and no icon list when the item has no icons.

The adapter's bind method sets some view state only on one branch of a condition. When getMallSalePriceStr() is non-empty, the else branch strikes through productPriceTv and turns it black. The empty branch hides productActionPriceTv and restores the orange colour, but it never clears the paint flag. A recycled view that once held a sale item therefore keeps the strikethrough. The icon list has the same problem. When neither getIcon() nor dailyIcons has content, the code leaves rv_icon_list alone, and the comment even says so. Whatever icons the view last held stay visible.

The fix is to make both branches fully set their state. In the no-sale branch I clear STRIKE_THRU_TEXT_FLAG by masking it out of the current paint flags, so other flags stay as they are. For icons, I set rv_icon_list to VISIBLE in both populated branches and to GONE in a new else branch. I update the comment to match. Clearing the adapter's data instead would not help, because recycling happens regardless. A test should bind a sale item and then a non-sale item to the same holder, and check that there is no strikethrough and the colour is orange. It should do the same with an item that has icons followed by one that has none, checking that the list is GONE.